In the round-call screen, the code that fills the call session before dialing fetches the session from RoundCallManager again for every field: first the task customer id, then gcId, customerId, linkId, linkType, phoneCheckResult, callStartTime, phone and clue. It wraps each fetch in its own null check. Reading the session back when saving the call record repeats the same pattern. This is hard to read and easy to get wrong when a field is added. We want the same fields written and read from one session, with no change in behaviour.

Right now, the setup before dialing calls RoundCallManager.getSession() nine times. Each result goes into a numbered local, session through session9. Each is null-checked, and then one field is set: roundCallTaskCustomerId, gcId, customerId (from relateShopOrderId), linkId (from relateLinkId), linkType, phoneCheckResult, callStartTime, phone, and clue, which is set when contactInfoVO's orderType is 1. saveCallRecord does the same thing on the read side. It fetches the session six times to get tid, gcId, preResult (which defaults to -1), customerId, linkId and isClue. It then hands them to SoftPhoneManager.startCall.

Nothing between these fetches could change which session the manager returns. They all run in sequence on the same thread, with no call in between that could start or end a session. So one fetch is enough. I'll keep the first `session` local and move all the field assignments into its existing null check. In saveCallRecord I'll read every value through the one nullable `session` with safe calls, keeping the same fallbacks: `?: -1` for preResult and `== true` for isClue. The other choice would be a scoping function like `?.apply`. It would work too, but it adds a level of indentation for no benefit, and the plain if-block already exists.

On edge cases: if getSession() returns null, the old code skipped every assignment, and the new code also skips all of them, so the result is the same. The order of writes stays the same, including callStartTime being taken at that moment. One thing still needs checking: whether any later code in this method relies on a numbered local by name. The comment after this block talks about relateShopOrderId and relateLinkId feeding the SIM slot label and caller number. It also says the startRoundResult observer nulls them first for contacts followed by another user. That logic reads from `w`, not from the session locals, and I'm leaving it alone.

No other file needs to change for this. It matches the renaming of meaningless locals done elsewhere in the same pass. A test should check that after setup, a live session holds all nine values taken from `w` and inputPhone. It should also check that saveCallRecord passes the same customerId, linkId and the other values to startCall. Finally, it should check that a null session still results in no writes, with preResult -1 and isClue false.